Several request helpers in the RequestUtils networking class pass a bare literal 1 as the HTTP method when building form and line-list requests. A reader has to know Volley's internal numbering to see that this means POST, and a slip in the number would quietly send the wrong method. The method should be stated by name in every call that builds these requests. Behaviour must stay exactly as it is, with the same requests sent.

Right now postForm and the other helpers build FormStringRequest or LineListRequest objects with the literal 1 as the first argument whenever parameters are present. That integer is Volley's method code, and 1 means POST in Volley's Request.Method constants. The code works, but the intent is hidden, and anyone wanting to check or change the method has to look up the numbering. I want to use Request.Method.POST at each of these sites. I'm not adding a wrapper or a local constant, because Volley already gives a named constant for exactly this. The value stays 1, so runtime behaviour doesn't change. The branches that build LineListRequest or FormStringRequest with only url and listeners, and no method argument, are left alone.

The one other change is an import of com.android.volley.Request next to the existing RequestQueue and Response imports. I should check that nothing named Request in the file's package or in its other imports clashes with it. The local variable is called request in lowercase, so it doesn't shadow the class. All four call sites need the swap so that no bare 1 is left behind. There is no new logic to test. A simple check that a request built through these helpers reports getMethod() equal to Request.Method.POST would lock in that the swap kept the method unchanged.